The scan-history companion code no longer builds against the rest of the project. It imports PackageRecord and DatabaseHelper from packages they have moved out of. It calls AppDataStore and SystemInfo methods by names those classes no longer have. It wraps failures in an oddly named exception type that the sibling stores have stopped using.

It should compile against the current entity and storage packages and the current data-store API. Database failures should surface as a plain unchecked exception. There should also be a shared way to tell that the installed-package insert is already running, so a second caller can skip it.

Right now the companion object of ScanHistory holds the static database helpers: loadScanHistory, queryHistoryValue, queryHistoryText, insertScanHistory, checkRootStatus and saveSuspiciousAnr. Each one except saveSuspiciousAnr opens DatabaseHelper.getInstance(context), builds an AppDataStore with a mode argument and calls one method on it. Any Exception is rethrown wrapped in h_2. saveSuspiciousAnr takes an h_2? and hands a built log to AnrStore.save, tagged with SystemInfo.getProcessName. The trouble is that almost every outside name here is stale. PackageRecord now lives in entity and DatabaseHelper in storage. The data-store calls getScanHistoryList, queryValue, queryText, insertPackage and isRooted have become listScanHistory, getApkSha256, getDexSha1, insertPackageRecord and hasEventType6.

I'm fixing the names in place, not adding shims. The neighbouring stores, ScanReportStore and PackageDatabaseStore, are being moved onto the same names, so one vocabulary is better than aliases. The new names also say what the queries really return. queryHistoryValue hands back an APK SHA-256 and queryHistoryText a dex SHA-1, even though the local variable in both is still called rootStatus. checkRootStatus keeps returning exactly "Rooted" or "Not Rooted". Only the predicate it asks AppDataStore changes name. I'm leaving the mode arguments (4, false/1, false/3) as they are.

For the exception type, I'll throw RuntimeException(e) directly. The other stores already do this. Their doc comments say the wrapper only has to be unchecked because no method declares throws, and RuntimeException meets that with no project-specific class. The h_2 class itself stays defined as a RuntimeException subclass. So widening saveSuspiciousAnr's parameter to Throwable? keeps every existing caller compiling, whether it passes an h_2 or anything else. The risk runs the other way. Any code that catches h_2 specifically to handle a failed load or insert will no longer catch what these helpers throw. Those catch sites still need a look, and probably need to catch RuntimeException. The comment in insertScanHistory mentions h_2 and insertPackage by name, so it needs updating. Its claim still holds: a failed insert is rethrown, so the -1 initial value never escapes, and release still runs in finally on both paths.

I'm also adding a @JvmField boolean to the companion for the tbl_package_info insert, defaulting to false. Two callers can both start writing the installed-package list, and the second one should bail out instead of inserting every row again. Nothing in this file sets or reads the flag yet, so the code that runs that insert has to set it before writing, clear it afterwards, and clear it on failure too. Otherwise one exception leaves the insert skipped forever. It is a plain field, not atomic, so it only guards properly if callers check and set it on one thread. Whether that holds still needs checking at the call sites.

The process-name lookup in saveSuspiciousAnr moves to SystemInfo.getCurrentProcessName. The API-level and AppLogger guards around it are untouched. The record is still tagged with android.os.Process.myPid().

Tests should pin down the following. A failing DatabaseHelper or AppDataStore call in each helper surfaces as RuntimeException with the original exception as its cause. checkRootStatus returns only the two fixed strings. insertScanHistory returns the row id from insertPackageRecord and releases the helper whether it succeeds or throws. saveSuspiciousAnr accepts an arbitrary Throwable, including null. Once the insert path uses the flag, a test should show that a second concurrent request skips the insert and that the flag is back to false after both success and failure.